The PIN settings tests check whether a PIN is stored by calling PasswordFragment's static helper. PasswordFragment's stored-PIN check now lives on its companion object, so those calls no longer reach it from Java. The tests should keep confirming that setting, mismatching, re-entering and switching off the PIN lock leaves the stored-PIN state right.

SettingsTest calls PasswordFragment.hasStoredPassword(activity) in four places: after a matching PIN is saved, after a mismatch, after a matching retry, and after the "Lock with a PIN" switch turns the lock off. The helper now probably sits in a Kotlin companion object without a static bridge, so from Java it is reached through PasswordFragment.Companion. ReminderTest already reaches its helper the same way, through WCReminder.Companion.refreshAlarms, so this follows a pattern the test code already uses.

I could instead mark the helper @JvmStatic and leave the test alone. I'd rather not change production code just so a Java test keeps its old call form, and matching the existing Companion style keeps the tests consistent. Only the call path changes. Each assertion keeps its meaning and polarity: true after "PIN saved", false after the mismatch toast, true after the retry, false after the lock is switched off. The toasts and visibility checks around them stay as they are. Any other Java caller of this helper probably needs the same update, so I should search for one.